The series details screen works, but its code is hard to read and partly misleading. Many locals have throwaway names like tt, t, cha, rt, s and ss. A List of pairs is called map. The RxBus subscription is named as if it only carried person events. Several vars are never reassigned. In the episode-loading block, indentation and a comment that cites a line number make it look as though the adapter update belongs to the preceding if. I want the screen's code clear enough to maintain safely, with names and layout matching what it really does, and its behaviour exactly the same as now.

This screen builds its title, details text, background poster and season/episode list in a handful of long functions. The logic is fine, but the names hide it. tt holds the title text, and t holds the genres that go on a second, dimmed line at 0.6 size. cha is the mixed list of season header strings and EpisodeWrapper rows. rt is the stored EpisodeDB progress row. s and ss are the episodes grouped by seasonsSeqId and the Season list rebuilt from them. map is actually a List of label/value pairs, which suggests a type it isn't. personDisposable holds the subscription from RxBus.toObservableBG { true }, which accepts every bus event, so "person" describes nothing. I'll rename these to titleText, genres, rows, stored, bySeason, seasons, details and busDisposable. For busDisposable, that means the field, its assignment in setRxs and its dispose call in onDestroy.

Several locals are declared var but never reassigned: the details list, the rows list, the stored row and episodeDbs. Making them val shows that nothing mutates the binding later, though rows itself still has items added to it. titleText stays var because it gets the genres appended to it.

Two spots are more convoluted than they need to be. In scrollSelectEpisode, pos starts as a var set to -1 and is then overwritten inside an also block with getPosById(ep.seriesId) ?: -1. That collapses to a single val with the same elvis fallback, so a missing adapter or no match still gives -1 and nothing scrolls. In the Glide callback, the blurred bitmap goes into a var bit that is used once. Passing the blur call straight into darkenBitMap keeps the same radius of 10 and the same order of blur then darken.

The riskiest part to touch is the end of the episode-loading coroutine. The if (nowPlaying == null) has no braces, so it only governs the single assignment to the first episode of the first season. The uiScope.launchSafe block after it is indented as if it were nested, and the comment above it refers to a specific line number that is already wrong. I'll move the launch block out to the same level as the if and replace the comment with a plain statement that it always runs. I won't add braces, because changing what the if covers would change behaviour. Kotlin ignores indentation, so this only fixes how the code reads.

Beyond that, nothing else needs to move. Every rename is a private field or a local, so no other file refers to them. The Main-dispatcher write of model with the rebuilt seasons stays as it is, now passing seasons.toList(). The same details list still feeds both s_desc and s_desc_s.

Since behaviour should not change, the checks should confirm that it hasn't. The title must show genres on a second line only when checkNullity returns non-null. Both description views must list only the entries whose values survive checkNullityWithSlash. When seasons are missing, the list must be rebuilt from stored episodes, with those lacking seasonsSeqId grouped under season 1. The adapter must receive the rows and scroll to nowPlaying even when the first-episode fallback didn't apply, and must not scroll when the position lookup gives -1. The bus subscription must be disposed in onDestroy.